PlayerControls does not line up with the names the timeline code now exposes. It reads the transparent colour as a property when it has to call it, and it builds its timeline canvas content through a class name that is no longer the current one. The player controls need to compile and draw as before.

Two spots in PlayerControls depend on symbols from elsewhere. The gradient under the controls is built from two colours: Color.Transparent, which is boxed with Color.box_impl, and the n colour of the colour scheme. The timeline canvas is drawn by an object that is built from timeline data, the marker drawer, the path, marker size and colour, heightPx, the timeline state, a rect, a paint, the pin marker, the speed/volume badge, the playhead overlay and the keyframes state. That object is cached through composer.P and composer.l0 and is rebuilt when contentChanged is true or the slot is empty. The drawer classes are being renamed across the timeline package. TimelineTrack, for example, now builds PageHighlightDrawer in place of TrackCanvasDrawer. Here the canvas content becomes ClipsCanvasDraw, and Transparent becomes a call, Transparent().

I only change these references. I keep the argument list, the caching condition and the colour order as they are, because they stay correct. Because the constructor arguments and their order do not change, the ClipsCanvasDraw constructor probably needs the same signature, and I should check that. I should also search for any other users of the old names. A test should show that the controls still render the transparent-to-scheme gradient and the clip markers, and that the canvas content is rebuilt only when its inputs change.